Several request methods carry a stray "2" suffix even though no other version exists. Examples are verifyCashback2 in the cashback summary screen and likePost2, followUser2 and fetchBillWithArray2 elsewhere. The suffix suggests a duplicate and confuses readers. The methods should carry plain names, with behaviour unchanged.

In the cashback summary fragment, the click listener sets the verify button's text to "Please wait..", disables it, and calls verifyCashback2. That method runs the API request, and its callbacks re-enable the button. The "2" marks nothing. As far as I can tell there is no verifyCashback beside it, so the name suggests an older twin that doesn't exist. The same pattern appears in likePost2, followUser2 and fetchBillWithArray2 in other screens, so I'll rename them together for consistency.

This is a pure rename. I'll update the declaration, the single call site in onClick, and the comment that names the callbacks, because a stale name in that comment would mislead. The method is public final, so I still need to search the project for any outside callers or reflection-based references before renaming.

There is nothing new to test. The existing behaviour should hold: the button is disabled during the request, and the callbacks enable it again.